The order test class has comments that point to things outside the code. Its header names "Issue 5", and a note next to the back-button click gives a raw resource number. These say nothing to a reader of the code and will go stale. The comments should describe only what the tests cover.

The header Javadoc of OrderJobsTest starts with "Issue 5, orders:" and then describes what the class covers: OrderSizerAty with its tabs, counts and date search, and OrderCaseAty with its detail per status. The prefix adds nothing a reader can act on inside the code. The inline note on the iv_back click, "bound by its number, 2131296444", ties the comment to a generated resource ID. That value can change with any resource edit, and the test already refers to R.id.iv_back. I drop the issue prefix and keep the descriptive part. I delete the inline note outright, because the code says the same thing without it.

Nothing here changes behaviour. The back-button assertion on isFinishing stays as it is. The sibling test headers in HomeJobsTest and NewOrderJobsTest carry the same "Issue N" prefixes, so I strip those too for consistency. No new test is needed beyond the suite still compiling and passing unchanged.